The list adapters under the adapter package are named NewsAdapter, NewsAdapter2, NewsAdapter3 and NewsAdapter4. The names say nothing about which screen each one serves. The hot-comment screens (CHotCommentNewsActivity and CHotCommentRocketsActivity), the cartoon screen, the bad-things screen and the tests all hold numbered adapter types. Anyone reading them has to open each class to learn which list it backs. Each adapter should carry a name that says which list it belongs to, so callers read clearly and the adapters are hard to mix up. The screens must behave the same as before.

This activity shows the hot-comment feed. Its class comment says the handler merges results into newsList and passes them to the adapter. The adapter is built in initViews, and again in both handler branches (MSG_REFRESH_HEAD and MSG_LOAD_MORE) when it is null. Each time it gets getParent(), handler, newsList and adItems. The adapter type is NewsAdapter2. CHotCommentRocketsActivity uses the same class. So NewsAdapter2 is really the hot-comment adapter, and its number hides that. Its TAG even reads "NewsAdapter", which fits the neighbouring class better than this one.

I could leave the class where it is and add a doc comment saying which list it serves. A comment does not reach the call sites, though, and every field and constructor call would still read as a number. Renaming the class to HotCommentAdapter, and its TAG with it, fixes this where it is used. This is a pure rename. Constructor parameters, updateWithNightMode, updateData and the handler logic stay exactly as they are, so behaviour cannot change. The other three adapters get the same treatment at the same time, one name per list: BadThingsAdapter, CartoonAdapter and ConnotationAdapter. That way no numbered names are left half-renamed.

In this file I update the import, the adapter field, the constructor calls in both handler branches and initViews, and the wording of the class comment. CHotCommentRocketsActivity needs the same edits, including its comment about the shared adItems list. CartoonNewsActivity and BadThingsNewsActivity change to their new adapter types. Any other activity still importing the old names needs a look, since a stale import will not compile. Layouts and manifests probably do not name adapters, but a quick search for "NewsAdapter" is worthwhile. Log filters that match the old TAG would also need updating.

RowActionsTest constructs all four adapters directly. It has to switch to the new names, and its existing assertions should pass unchanged. The reuse check for the hot-comment, cartoon and connotation adapters, and the bad-things ad-row check, are what pin down that the renamed classes behave exactly like the old ones.